The "adapter" binding on RecyclerView fails when the bound expression evaluates to null, for example before the data is ready or when a layout clears it on purpose. Binding a null adapter should simply leave the RecyclerView with no adapter instead of failing. Separately, cs0 must be imported from its current package.

Right now setAdapter, the @BindingAdapter("adapter") static function, declares its parameter as a non-nullable RecyclerView.Adapter<*>. Data binding passes whatever the expression evaluates to, and that can be null while a view model is still initialising or when a layout clears the list. Kotlin's parameter null check then throws before the body runs. RecyclerView.adapter already accepts null, so the fix is to make the parameter nullable and keep the plain assignment. That covers both the startup case and deliberate clearing, where detaching is the right behaviour. Guarding with an early return instead would leave a stale adapter attached after a clear, so I am not doing that.

The class also implements cs0, which now has to come from l3.cs0 instead of ads.parcel. The other files changing with this probably move that interface, so I still need to check they agree. A test should bind null to "adapter" and confirm there is no crash and that view.adapter ends up null. It should also confirm that binding a real adapter still attaches it.